The HTTP message interface `p` in package e.a.a.a has signatures written against unclear placeholder types (`e_2`, `h`, `c0`, `e.a.a.a.t0.e_2`). Two different types even share the name `e_2`. Callers that use the real HTTP client classes cannot type-check against it. The signatures should use the actual header, header-iterator, protocol-version and params types so the interface matches what callers pass and expect.

Right now `p` declares its header methods with `e_2`, its header iterators with `h`, and the protocol version with `c0`. The deprecated `e`/`g` pair uses `e.a.a.a.t0.e_2`, which is a different type with the same short name. The doc comment has to spell that out, which shows how confusing it is. The activities and fragments are moving to `cz.msebera.android.httpclient.Header` and to the loopj `TextHttpResponseHandler`. So the interface should speak the same types: `Header`, `HeaderIterator`, `ProtocolVersion` and `HttpParams`.

I keep the method names and their order as they are, and change only the parameter and return types plus the imports. Renaming methods would spread into every implementer, and that is a separate job. The comment on `e`/`g` stays, reworded to name `HttpParams` and `Header`. The sibling interface `k` needs the same `Header` treatment. Implementers of `p` probably still need a look so their signatures line up. A compile of those implementers is the real check.